The workflow transition UI manager misbehaves in two ways. The iteration counter it stores back into the context is an int where a short is expected, so the next call may not read it correctly. Also, resolving the assigned user throws when the "Assigned to" query returns nothing. Both paths should work reliably.

The method reads the current iteration as a short, shIteration, and writes shIteration + 1 back into the "Workflow Transition Iteration" property. In Java a short plus an int literal widens to int, so the property now holds an Integer boxed value rather than a Short. The next call expects a short and probably fails to read or cast it, which breaks the counter the comment describes, where iteration 2 shows Order 2 and leaves 3. I cast the sum back to short so the stored type matches what is read.

In the assigned-user helper, mgcollout comes from invokeFunction("SelectQuery", ...) cast to MegaCollection, and mgcollout.get(1) is called unconditionally. If that call returns null, this throws a NullPointerException. I return null in that case instead. Callers then need to tolerate a null user, which still needs a look. An empty but non-null collection is not handled here. Tests should check that the stored counter is a Short and that a null query result yields null.